The event screens use raw integers (0, 1, 2) for whether an event was left untouched, updated or deleted. The same numbers double as activity result codes that the events list reads when an edit screen returns. Nothing ties these values together or says what they mean, so a reader has to guess. Changing one side without the other would silently break how the list reacts to edits and deletions. The event state and the result codes should come from one shared, named definition, so their meaning is clear and the screens cannot drift apart.

Right now BaseEventActivity keeps an `eventState` int. It is set to 0 in setup, to 1 in `showUpdatedData`, and to 2 in `showDeletedData` just before `onBackPressed()`. In `onBackPressed` the edit/delete branches compare `eventState != 2` to decide whether to run the unsaved-edit checks. AllEventsActivity calls `setResult(1, ...)` after an update. Its `checkActivityResult` branches on result codes 1 and 2 to replace or remove the person in `personList`. Only the comment "With state 2..." and the doc comment on `checkActivityResult` explain the numbers. The coupling is implicit: the state value probably ends up as the result code the list reads, and nothing enforces that.

I'll add three named constants to AppConstantsUtility, where `PERSON_EXTRA` already lives: EVENT_NOT_UPDATED, EVENT_UPDATED and EVENT_DELETED. They keep the values 0, 1 and 2. Every literal in both activities will use them. I'm keeping plain ints instead of an enum because the values go through `setResult` and `ActivityResult.getResultCode()`, which take ints. An enum would need conversion at each boundary for no gain. Keeping the same numbers also means any other place still on a literal keeps working. Those values also sit next to Android's own RESULT_OK (-1) and RESULT_CANCELED (0), so 0 shares RESULT_CANCELED's value. I won't renumber anything here, though.

Besides these two activities, I still need to check where `eventState` becomes a result code in BaseEventActivity's back handling. The same goes for any subclass or other launcher that compares result codes to 1 or 2, since those should switch to the constants too. The comment in `showDeletedData` that says "state 2" should probably name the constant now.

Behaviour should not change. A test should pin down three things. Deleting an event returns a result that makes AllEventsActivity remove the person. Updating returns one that replaces it in `personList`. Backing out of an edit with no change leaves the list untouched. The test should also check that the constants keep the values 0, 1 and 2, so nothing already relying on them breaks.